ApplyWithdrawCallback, and its sibling callbacks in app.mvp, build against the unclear types j.b_2, j.d_2 and j.m, with methods all named `a` and a body accessor named `d()`. The code is hard to read, and it cannot plug into the standard Retrofit networking API. These callbacks should work as ordinary Retrofit callbacks. What they show to the view must not change.

Right now ApplyWithdrawCallback implements d_2<ApplyWithdrawBean> and overloads a single name, `a`. One overload takes a b_2 call and an m response: it reads `response.d()` and passes it to presenter.view.showApplyWithdraw only when that value and the view are both non-null. The other overload takes a Throwable and forwards `t.getMessage()` to showError if the view exists. The shape is clearly a call/callback/response contract, but what j.* actually is remains unclear. Having both handlers named `a` means only the parameter types tell them apart. I want the class to implement retrofit2.Callback directly, with onResponse and onFailure, and to read `body()`. I could instead keep the j.* interfaces and wrap them in an adapter. That would add a layer for no benefit, and there are many near-identical callbacks to migrate anyway.

The guards stay exactly as they are. A null body or a null view delivers nothing, and showError may still receive null when getMessage() returns null. Every other callback in app.mvp (CollectDeleteCallback, GuessLikeMoreCallback, UserAccountCallback, ApplyWithdrawCallback2 and the rest) needs the same conversion. I still need to check that the service methods return retrofit2.Call, so that enqueue accepts these callbacks. A test should pin down three things: a non-null body reaches showApplyWithdraw, a null body or null view calls nothing, and onFailure forwards the message even when it is null.